The ApiObserverNew callbacks in the expired-membership rights dialog override onData, but the observer base class now expects onSuccess. As a result the renewal analytics event and the member-name text probably no longer fire or compile. Both subscriptions should use the observer's current success callback.

Right now, RightsMemberExpiredDialog subscribes twice. The fetchRenewal call logs event 10012919L with the member_type value. The fetchMemberNames call builds the "你的…" text from the MemberInfo list. Both subscriptions use anonymous ApiObserverNew subclasses that override onData. The observer's success hook is probably being renamed to onSuccess as part of a wider change. Once that lands, these @Override methods either stop compiling or, if onData survives as something else, are never called. Then the dialog silently loses its analytics and its name text. The fix is to rename both overrides to onSuccess and leave the bodies alone. I would rather do that than keep a compatibility shim in the base class, because a shim lets stale overrides drift.

Other callers of ApiObserverNew elsewhere probably need the same rename, and that still needs a check across the project. A test should confirm that a successful fetchMemberNames emission reaches the new callback and produces the joined names. It should also confirm that a successful fetchRenewal logs the analytics event.